The test suite cannot exercise what the app does when the API server is unreachable, because the address requests go to cannot be redirected per test. The registration screen's failure path, which should show the generic error toast, should be testable, and each test should start from the stub server again.

Today AppTest's forgetAppState loads the seed file and resets several singletons, such as Session, AppPreferences and ChatBase. Requests go wherever ApiRequest's base URL points, and nothing in the test setup controls it. To test a network failure in RegisterTest, I want a test to point requests at an address where nothing listens, such as port 1 on the loopback, and then check that RegisterStep2 shows msg_error. That works most simply if ApiRequest.baseUrl is a static field the test can overwrite. It probably needs to become assignable in ApiRequest, which I still need to check.

Because it is static, one test's change would leak into every test that runs after it. So forgetAppState has to restore it to server.getBaseUrl() before each test, next to the other static resets. This is cheaper than mocking the HTTP layer. The new test should enter a nickname, so that the empty-nick check passes first, then wait for the error toast, since the failure arrives asynchronously.